The settings screen no longer compiles against the updated toolbar, dialog and presenter APIs. The back button's accessibility description, the default-wallet radio selection, and confirming a new default wallet all need to work again so users can still pick their default wallet.

SettingView reads the toolbar's navigation button through a `navigationIconButton` property, treats each value from `radioItemCheck()` as a plain position, and hands `presenter?.changeDefaultWallet` a wallet id. The toolbar now exposes the button through `getNavigationIconButton()`. The radio observable emits a pair whose first element is the position. The presenter probably expects a wallet object through `onDefaultWalletSelected`. So all three call sites have to be adapted.

I keep the id computation as it is and look up the wallet with `wallets.firstOrNull { it.id == selectedWalletId }`. If nothing matches, null reaches the presenter, so the presenter has to tolerate a null wallet; I still need to check that. The presenter interface and its implementations also need to change to match. A test should check that picking a radio position sends the wallet at that index to `onDefaultWalletSelected`, using the pair's first element and not its second.